When "remember login" is enabled and the device has no network connection, the welcome/splash screen never moves on. It sits there indefinitely instead of opening the login screen. Offline users should be taken to the login screen so they are not stuck. Also, leaving the splash early should not cause a delayed navigation to fire against an activity that is already gone.

In `startNextActivity`, a Runnable is posted with a delay on `MyApplication.mhandler`. If `PreforenceUtils.getchecklogin()` is true, it calls `CommonUtils.getNetworkRequest` and only logs in through `loginAndRegister.login` when that returns true. There is no else branch, so offline nothing launches and nothing finishes, and the splash stays up. The fix is to give that check an else branch that launches `LoginActivity` and calls `finish()`, the same way the other paths leave the splash. I keep it simple and don't retry or wait for connectivity. The user can log in by hand once the network is back.

The posted Runnable is anonymous, so it can't be cancelled. If the user backs out of the splash before the delay runs out, it still fires and launches activities from a destroyed activity. I'll keep a reference to it in a field and remove it from the handler in `onDestroy`. The test should cut every network to DISCONNECTED after a remembered login and check that the splash then opens `LoginActivity`.